The shared helper classes are named inconsistently. Some are "Helpers" (CommonHelpers, TextColorHelpers, SessionHelpers) while the rest of the project's utility classes end in "Utils". Rename these holders to the Utils convention and update every caller so the project still builds, with no change in behaviour.

In this file the screen-size log line builds its message with android.support.v4.media.CommonHelpers.concat. It covers "small", "normal", "large" and "x-large", plus an "unknown (n)" fallback from androidx.appcompat.graphics.drawable.TextColorHelpers.concat. Both classes are being renamed, to SharedUtils and TextColorUtils. Since the calls are fully qualified rather than imported, every call site has to be rewritten by hand. The nested ternary over screenSize and the " density is " suffix stay exactly as they are. Only the class qualifier changes.

I'm renaming instead of adding forwarding aliases under the new names, because aliases would leave both names alive and the inconsistency would persist. The same rename reaches many other callers: isChinaService, setTextColorRes, deepLinkActionName, setTrackFields, currentActivity and SessionHelpers.logDebug. I still need to sweep the whole project, Kotlin and Java alike, for any leftover reference, since a missed one breaks compilation. A test only needs to confirm the build compiles and that the log text for each screen size stays the same.